The agenda detail screen for a user has several rough edges. Tapping a row in the list may not pick up the right entry's data. When the server's reply to a remote request cannot be parsed, the list is left stale and the caller gets neither a success nor a failure callback. Deleting an item fails or hits the wrong record when the item name has spaces or other special characters. When an image download fails partway, the streams that were opened stay open. All four should behave reliably, because users run into them during normal use.

The item click listener casts the result of `adapter.getItemAtPosition(position)` to a HashMap. The list is backed by `mList` through `mSimpleAdapter`, so I will read the row straight from `mList.get(position)`. That gives the same data with less indirection and does not depend on what the adapter returns. If the ListView has header views, positions could drift from `mList` indices. That is probably not the case here, but it is worth a check. In the remote request path, a `JSONException` is only printed. `dc` never hears about it, so whatever waits on `OnSuccess`/`onFail` hangs. In the catch I will call `mSimpleAdapter.notifyDataSetChanged()` and then `dc.onFail()`, which matches the existing non-success branch.

The delete URL already encodes `sdate` with `URLEncoder.encode`, but `name` goes into the query raw. Any space, ampersand or non-ASCII character breaks the request or splits the parameter. I will encode `name.trim()` the same way. I am leaving `aid` and `tid` alone because they look like plain keys. The one-argument `encode` is deprecated, but the file already uses it for the date, so staying consistent is better than mixing charsets here.

In the image download, the IOException catch logs and returns null without closing `buf_scaled`, `in_scaled`, `buf` or `in`. I will add a small helper that closes an InputStream, ignores null and swallows close errors, and call it on each stream before returning. Any of the streams may not have been opened yet when the exception hits, so the null guard matters. The success path is out of scope for this change. Tests should check three things: clicking row N shows data from `mList[N]`; a malformed JSON reply triggers `onFail`; and a name with spaces produces a correctly encoded delete URL.